The accessor on App that returns the currently signed-in user is called getUser_2. The name is unclear: it does not say what the user is, and the "_2" hints at some other variant that has no meaning here. It should have a name that plainly says it is the signed-in user, and every caller should use that name. Behaviour must not change.

In LetsMeetUploadPhoto the constructor calls App.getUser_2() once for a null check. If there is no user, it returns early and the layout's background stays. Otherwise it calls it three more times to test the gender as male, female and couple, in that order, so a later match wins and main_avartar_failed stays if none match. CardItemView, ActivityLikeListAdapter, SeekUtils, CommentsAdapter and ActivityItemView call the same accessor. SeekUtils also writes through it with setMatch_gender. So this is a project-wide rename of the App method and of every call site, including the comments that mention it. It is not a local alias.

I keep it a pure rename. I keep the repeated calls and the gender override order exactly as they are rather than caching the user in a local, so the behaviour cannot drift. Places that dereference the accessor without a null check stay as they are. A compile of the whole project is the real test, since any missed caller fails to build. It is probably worth searching for the old name in comments and reflection-style strings too. The avatar choice for each gender, and the null-user early return, should stay the same.